Several fragments (the second screen, the exit screen, the Bluetooth connection screen) keep their view bindings in a class named JobDatabase. That class has nothing to do with the survey job database that PointTransfer reads surveys from. The shared name makes the code misleading and easy to misuse. The small-screen view bindings should have their own clearly named type, separate from the real job database, and their behaviour should not change.

Right now SecondFragment declares its binding field as JobDatabase. In D it builds one from the root ConstraintLayout, the button and textview_second, with kind 12, and returns binding.primary. onViewCreated then casts binding.secondary to a Button and attaches a SwitchClickListener. ExitFragment, ExitCheckCoroutine, ConnectionBluetoothFragment and BluetoothUiUpdater use the same type the same way, through its primary, secondary and tertiary views. Meanwhile PointTransfer treats a JobDatabase as the real store and iterates its surveys. One name covers two unrelated roles.

I'll add a small holder class for the binding in app.survey.db. It has the three view fields and the same four-argument constructor, so each call site only swaps the type name and keeps its casts and kind numbers. Renaming the job database itself would be the other route, but the binding usage is the narrower part to move. PointTransfer also has to read its database from a field other than `primary`, and its owner type needs checking. Every fragment and helper that reads `binding` has to be updated together or the build breaks. Tests should confirm that each screen still inflates and returns the same root, and that the second-screen button still gets its click listener.